The wristband settings screen talks to the band using bare numeric command codes: 1001 when the page opens, 1009 when the device is unbound, and 2010 both to send the palm-recognition toggle and to match its confirmation in the response handler. Nobody reading the screen can tell what these numbers mean, and a typo in one spot would silently break the send/confirm pairing. These codes should be written as the shared, named wristband command identifiers so the intent is readable and stays in step with the rest of the wrist module.

Right now WristSettingActivity calls setWristState with raw integers. initData passes 1001 to mark the band as being on the settings page, initAfterDelete passes 1009 before disconnecting, and switchStatus passes 2010 along with wristSwitchStatus. The response handler then has a `2010 ->` branch that writes key_wrist_recognition to the wristband editor only once the band confirms. The comment there already says this must match the 2010 sent in switchStatus, and that coupling is the fragile part: the two literals are related only by convention.

The wrist library already has a WristCmdConst holding command type constants, so I'll import com.dravanex.wrist.constant.WristCmdConst and use CMD_TYPE_FETCH_DEVICE_INFO, CMD_TYPE_UNBIND_DEVICE and CMD_TYPE_PALMING_RECOGNITION. I'd rather use that than add private constants in this activity, which would just make a second copy of the codes that could drift from the library. I still need to check that each constant really equals 1001, 1009 and 2010. Otherwise this stops being a pure rename and changes what is sent to the band. The `when` branch does not need CMD_TYPE_PALMING_RECOGNITION to be a compile-time const val, since Kotlin accepts any expression as a branch condition.

The behaviour should stay the same: the same codes go out, the recognition flag is still saved only on confirmation, and the unbind path still disconnects afterwards. A useful test checks that toggling recognition sends the palm-recognition code with the status, and that a confirmation carrying that same code persists key_wrist_recognition with the new value.